Renaming a column of the user info table through SQLiteHelper.updateColumn does nothing. The statement it builds names no table and uses a MySQL-style form that SQLite does not accept, and the failure is caught and only printed. Any schema upgrade that relies on it quietly leaves the old column name in place. The method should really rename the column, the rows should keep their values, and a test should prove this.

Right now updateColumn builds "ALTER TABLE  CHANGE old new type". There is no table name after ALTER TABLE, and CHANGE is MySQL syntax, so db.execSQL throws every time. The catch block just prints the stack trace, so callers never find out the rename failed. The fix is to target TABLE_NAME_USERINFO and use SQLite's own ALTER TABLE … RENAME COLUMN … TO …, which renames the column in place and keeps its type and data. That means typeColumnName is no longer needed. I'll keep the parameter so existing callers still compile, and add a comment saying it is ignored. I'm not going with the copy-table-and-recreate approach. It is more code, and the type argument hints at it, but plain RENAME does the job. RENAME COLUMN needs a fairly recent SQLite, so the minimum device version probably still needs a look.

The test goes in AppStartTest, which uses a Robolectric-style app from StandIns. It inserts a user with REGION_US and renames REGION to AREA. It reads the value back through AREA to confirm the row survived under the new name. Then it renames AREA back to REGION and checks that getUserRegion still returns REGION_US, so the shared table is left as it was for other tests.